ScrapSaveService gets its location manager by passing the bare string "location" to getSystemService. It does this in two places: when it stops location updates and when it builds the location info for a saved scrap. The lookup should use the framework's named service constant instead, so it is clear and hard to mistype.

In stopLocationUpdates and in the code that fills location_info when PinboardUtils.getLocationTag returns 1, the service calls getSystemService("location") and casts the result to LocationManager. The lookup works today because the literal happens to match the framework's key. Still, a hand-typed key is easy to get wrong, and when it is wrong nothing fails at compile time. getSystemService just returns null, and the following removeUpdates or findLastLocation call would then throw. Context.LOCATION_SERVICE is the documented key, and it reads as what it is.

I'll replace both literals with Context.LOCATION_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because it needs a newer API level, and I haven't checked the project's minimum. The file probably already imports android.content.Context, but I need to confirm that. Behaviour doesn't change, so a test would only confirm that both paths still obtain a non-null LocationManager.